The new account settings screen gets its SettingsViewModel through hiltViewModel(), but SettingsViewModel is not set up as a Hilt view model, so the screen cannot obtain it. The phone verification flow also uses unclear state names: there is no clear separation between sending a code and checking one, and a successful send ends up looking much like nothing happened. I want the screen to open, and I want a phone verification state the UI can read plainly, named in line with the auth screens' loading and success convention.

SettingsViewModel already has an @Inject constructor taking AuthRepository and UserApiService, but the class lacks the @HiltViewModel annotation. AccountSettingsScreen calls hiltViewModel() by default, and Hilt's view model factory only knows about annotated classes, so opening the screen would fail. AuthViewModel already follows the pattern, so I annotate this class the same way and add the import. Its constructor stays as it is.

The phone verification code builds PhoneVerificationState with isLoading, codeSent, verifying and verified. After a successful send it sets codeSent = false, which looks wrong for a success. I am renaming the state's fields in PhoneVerificationState, so every place this class builds one has to follow. Sending becomes isSending and checking becomes isVerifying, which keeps the existing comment's point that the two can be told apart. Verify success becomes isSuccess, matching AuthState. Send success now sets canResend = false. I still need to look at PhoneVerificationState's defaults and at how the screen reads that field, so I know whether a sent code is really visible to the user.

Each action still replaces the state object whole, so a new request clears any earlier error. After a successful verify, loadCurrentUser runs in its own coroutine, so isSuccess is published before the refreshed user arrives. The screen shows VerifiedBadge from user.phoneVerified, so the badge will appear a little after the success flag. Tests should check that a send emits isSending and then either the success state or the body message, falling back to "Gửi mã thất bại". They should also check that a verify emits isVerifying and then isSuccess, and that the current user is reloaded afterwards. A separate test should confirm that hiltViewModel() resolves SettingsViewModel on the account screen.